On the home 问 (ask) tab, tapping the local button does nothing. Only the ask button opens a screen. The local button should let the user pick a government and then see that government's questions, the same way other entry points browse questions. Without this, users have no way from this tab to reach a local government's questions.

In AskFragment.onClick, the switch only handles R.id.ask_tab_asking, which opens AskQuestionsActivity and slides it in from the right. Clicks on R.id.ask_tab_local fall through with nothing happening. I'll add a case for it that starts SelectForumCityActivity. SelectForumCityActivity already serves as the city/forum picker for asking, so I can reuse it in a mode that leads to a government's question list instead of returning a pick. I'll pass AskConstants.TAG_SELECT_FORUM_MODE set to TAG_SELECT_FORUM_MODE_DETAILS rather than write a new picker. I still need to check that the picker honours this mode and goes on to the question list. I'll apply the same common_in_from_right/common_out_to_left transition so both buttons feel alike, and update the comment, which now wrongly says only the ask button opens a screen.

Nearby, the question details screen needs its comment box to open CommentEditActivity so the flow continues to comments. A Robolectric test on the fragment should pin down the whole path: tapping local starts the picker in details mode, choosing a city and a government lists that government's questions, and a tapped row opens its details and comments.